Calls to IBF_UtilStr.addText pass bare integers to choose how text is joined: 4 for the file wizard's comma-separated extension and description lists, and 2 for the line-by-line data-loss warnings in the address, contact and establishment panels. Readers cannot tell what 4 or 2 means without opening the utility. Each call should state its joining mode by name, with behaviour left exactly as it is.

IBF_DialogFileWizard builds fileTypeExtensionCheck and fileTypeText by calling IBF_UtilStr.addText with the literal 4. The nearby comment has to explain that 4 is used for every list because checkFileExtension later splits fileTypeExtensionCheck on commas. So 4 is the comma mode, and that is easy to get wrong if someone edits one call and not the others. IBF_DialogFileItemCTD repeats the same pattern. The panel classes that warn before a country switch clears fields pass 2 to build a "- label" list, which is probably one entry per line. I'll replace the literals with named constants on IBF_UtilStr, TEXT_ADD_COMMA and TEXT_ADD_LINE, and add them there if they don't already exist. I'll also reword the wizard comment so it names the constant and not the number.

I prefer constants over splitting addText into separate methods such as addComma and addLine. Constants leave addText's signature and all of its branching alone, so the only risk is a constant holding the wrong value. Call sites do not have to switch at once, but I'll search for any remaining addText calls that still pass literals. A test should check that TEXT_ADD_COMMA equals 4 and TEXT_ADD_LINE equals 2. It should also check that addText gives the same output as before for an empty starting string and for a non-empty one, so that checkFileExtension's comma split still works.